On Android 12 and later, starting location tracking in LoactionUtils crashes. The deprecated GPS status listener registration throws for an app targeting a newer SDK. Location fixes should still work on those devices, while older devices keep receiving GPS status updates as they do now.

Right now the start routine calls lm.addGpsStatusListener(listener) unconditionally after updateView. When the first fix arrives, the LocationListener calls removeUpdates(this) and removeGpsStatusListener(listener). From Android 12 (API S) on, the GpsStatus listener APIs throw when the app targets a later SDK. That takes down the whole location start, even though the status listener only feeds extra satellite information.

The smallest fix is to guard both the add and the remove with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, which needs the android.os.Build import. Moving to the GnssStatus callback would bring the status back on newer devices. But that means a different callback type and reworking whatever the listener reports, so I'm skipping it for now. The remove has to follow the same condition as the add. An unguarded remove would throw on S and later, and it would also try to unregister something that was never registered. A test should run on an API S or later device or emulator and confirm that starting tracking doesn't throw and that a fix still reaches updateView. A second test on a pre-S device should confirm the status listener is still added and later removed.